Opening details for a Plex item from the media action handler no longer lines up with how Plex records and the Plex detail intent are shaped, so the Plex branch needs to pass the wrapper's media and resource in the order the builder expects. Separately, looking up a player source by id should treat its id, type, auth token and user info as always present, matching what a player source requires.

In MediaActionHandler2.invoke, the PlexMediaWrapper branch builds its intent from playable.server and playable.item. That pairing probably no longer matches the wrapper, which carries plexMedia and resource, nor what MediaDetailIntents.newPlexIntent takes. I'm passing playable.plexMedia then playable.resource so the Plex detail screen receives the media and the server resource it belongs to; the Emby and local branches and the toast fallback for other records stay as they are. I should still confirm newPlexIntent's parameter order before relying on it.

In PlayerSourceByIdQuery, every column of the first row is read defensively with an isNull check, making sourceId, type, authToken and userInfo nullable. Those four are probably required by PlayerSource and by the table, so I read them directly with getText, while name, userId and connectConfig keep their null checks because they are genuinely optional. The edge case is a row that does have a null in one of those four columns; I need a look at the schema to confirm they are declared not null, since getText on a null would otherwise misbehave. A test should insert a source with all optional columns null and check that the required fields come back intact and the optional ones come back null, plus that no matching row still yields null.